The condition flag that picks how string values are compared in event evaluation is named `exists`, and the comment beside it says the case-insensitive path applies "without an existing value source". Neither is true. The flag actually says whether the value should be treated as a version number, which only an app-config attribute flagged as a version does. Anyone reading or extending the comparison logic is misled into thinking it is about presence. I want the flag, its source method and the comment to say what it means. Comparison behaviour must stay exactly as it is.

Today the value source has an `exists(ClientInfo)` method that returns false by default. Its doc comment already reads "Whether the values are version numbers, compared part by part." The app-config value source overrides it to return `AppConfig.isVersion(id)`. The evaluation path reads this boolean once, before `resolveValue`, and passes it through `evaluateSingle` and `evaluateList` into the static `compare` and then `compareString`. In `compareString`, MATCHES and NOT_MATCHES ignore the flag. When it is false, EQUALS and NOT_EQUALS lower-case both sides before comparing. When it is true, the strings go down the other branch, which the doc comment says compares them part by part as versions. `evaluateSet` never receives the flag. Nothing about "existence" plays any part.

So the problem is only the name. It probably started as something else and drifted, and now it contradicts both the doc comment and what the override returns. The inline comment in `compareString` makes this worse by talking about an "existing value source". I'm going to rename the method and every parameter along the path to `isVersion`, and reword the comment to say that values which are not version numbers compare ignoring case. I considered larger restructurings, such as turning the flag into a comparison-mode enum or letting the value source supply its own comparator. Either would touch behaviour-bearing code for no functional gain. A plain rename keeps every branch identical and is easy to review.

The risky edge is overriding. If any other value-source subclass anywhere in the project overrides `exists`, and I rename only the base method, that override silently becomes an unrelated method. Its source would then fall back to false and start comparing case-insensitively. The overrides here carry no `@Override` annotation, so the compiler won't catch this. I need to search the whole project for every `exists(ClientInfo)` definition and call site and rename them together. Adding `@Override` to the renamed override is probably worthwhile for the same reason. I also need to make sure nothing outside this class calls `exists` on a value source, for example reflection-based or test code.

No other logic has to move. The resolve-then-check-null order stays the same. `evaluateSet` still takes only the value. The list loop still calls `compare` with EQUALS for each item that does not take the branch that breaks out of the loop, and passes the flag unchanged. The neighbouring renames in the experiment runner are independent and don't interact with this flag.

Tests should pin down that behaviour is unchanged on both sides of the flag. An app-config attribute that `AppConfig.isVersion` reports as a version should still follow the version branch. For example, an EQUALS against a differently cased string should not suddenly match through lower-casing. A non-version string source should still match EQUALS and fail NOT_EQUALS regardless of case. List evaluation should carry the same flag into each item comparison. A regex MATCHES case should give the same result whichever way the flag is set.